Our fragment result listeners implement an interface with an unclear name, o0_2, whose single method f takes the bundle first and the request key second. That is hard to read and does not match the standard fragment result listener contract. They should implement the standard listener directly, keeping their behaviour unchanged.

DeleteConfirmResultListener implements androidx.fragment.app.o0_2 and InstanceFactory. It overrides f(Bundle, String), casts target to DownloadingListFragment, and acts only when bundle_key_delete_confirmed is true. A missing key counts as false, so edit mode stays on. The interface name says nothing, and its argument order, bundle then key, is the reverse of FragmentResultListener.onFragmentResult(String, Bundle). That mismatch makes it easy to mix the two up. I am switching to the standard interface and renaming the override to onFragmentResult(String str, Bundle bundle). The body stays the same. The InstanceFactory role and the ClassCastException on a target of the wrong kind are unaffected.

Every other implementer has to move at the same time. That includes AlbumSelectionResultListener, CallbackBridge, the DeleteConfirmListener variants and others, and each one also needs its parameters swapped and any stale o0_2 import removed. Registration call sites probably still refer to o0_2 and need a look. A test should send a result bundle with the flag true, false and absent, and check that only true deletes.